When no project ids remain for the project picker on the fund source bill, because every project is already taken or none is permitted, the picker still gets an "id in" filter with an empty list. Only a non-empty id list should restrict the project list.

Today, when the project F7 opens, the plugin collects permitted project ids and removes those already used by other bills. It then always appends a QFilter "id in" with the rest to the ListShowParameter's list filters, even when that set is empty. Its own comment says this case is expected, so the list opens with an id-in over zero values. An empty IN list is a degenerate condition and probably not something the list query should get. I will add the filter only when projectIds is not empty. When the set is empty, no extra filter is added and the list keeps only its other filters. That means the "nothing allowed" case no longer forces an empty list.

The existing test switches org to 200, asserts that the first QFilter holds an empty array, then switches org back to 100. That no longer holds, so I drop that block, including the org reset. The check for the year-filtered case, where the first filter value is {60073L}, still applies. A better test for the empty case would assert that no "id" filter is present at all, not read get(0), since other filters may sit there.